The photo-order screen's polling handler is hard to read. It uses placeholder local names such as jsonObj2, jsonObj3, jsonObj4 and uurl for the result object, the media command array, each command, and the picture URL. I want these locals to have meaningful names, matching the same cleanup in the video-order screen, so the response handling is easier to follow. Behaviour must not change.

Right now the handler runs only when the "res" flag is true. It takes the "result" object and its "mediaCommands" array, then loops over every command. Each command overwrites order_photo_carinfo_text with its "des", so only the last description stays visible. When a command's "status" is "100", it builds a URL from GPSAppService.BASE_URL plus the command's "url" with every "../" removed. After the loop, the last completed URL is passed to loadPhoto if there is one. None of that logic is wrong. The problem is the names: jsonObj3 is an array, not an object, and uurl looks like a typo. That makes the block harder to read than it should be.

I'm doing a pure rename, to resultObj, mediaCommands, command and url. These follow the JSON keys, and they match the names I'm using in the video activity. I'm not restructuring anything, so the ordering, the null check on url, and the last-wins behaviour all stay the same. The rename must not shadow or clash with any field named url in this class, so that still needs a look. A test only needs to confirm that the same response still sets the same text and loads the same photo.